When the city is changed in the destination screen, the list in the visible tab is re-filtered with text from a single shared search field. It is not filtered with what the user typed in that tab's own field. The streets and POI tabs each have their own search box, so switching cities should keep each tab's results matching the text typed in that tab.

Today the spinner's onItemSelected stores currentCityId on the activity. It then calls filter on the fragment for the current tab, TAB_ADDRESS when mCurrentTab is 0 and TAB_POIS otherwise. In both cases it reads the query from v.findViewById(R.id.search). That is one field shared by both tabs, so the query ignores what the user typed in the tab being shown. Each tab's content probably has its own address_et field. Both tabs use the same id, so looking it up from v alone is ambiguous and could return the wrong tab's field. I plan to scope the lookup to the tab container first, R.id.tab_1 for streets and R.id.tab_2 for POIs, and then find address_et inside it. The base fragment likewise stops reading R.id.search from the activity and filters with its own field.

I need to check that tab_1 and tab_2 really contain the fragment views, so neither lookup returns null while a tab's fragment is not yet attached. A test should switch tabs, type different text in each field, change the city, and check that each list is filtered by its own text and the new city.